The highlight-aware action providers work only with the concrete IncorrectTerm class. Terms that come from other sources cannot drive the correction actions. Correction should work against an abstraction of an incorrect term. Any kind of flagged term on a highlight can then offer its fixes.

Today HighlightAwareCorrectCurrentActionProvider pulls the term off the caret highlight with Highlights.getIncorrectTerm and holds it as an IncorrectTerm. The correct-all provider does the same, with an explicit type witness on that call. So both providers are bound to the concrete class. I want them to depend only on an IIncorrectTerm interface. That way new term kinds can attach to highlights without changes here. The real work is in the terms package and in Highlights: getIncorrectTerm has to hand back the interface type, probably no longer generic. IncorrectTerm has to implement the interface and expose whatever the providers read, such as the suggestions. I still need to check that.

In this provider the change is just the import and the local variable's type. The null check stays as it is: with no term on the highlight, getActions returns an empty set. A new remove-all action also compares terms with equals across all highlights, so equality has to be defined sensibly on implementations. A test should cover a highlight that carries some IIncorrectTerm and one that carries none.